After the user grants camera permission, either from the system permission prompt or after coming back from the settings screen, the identify-camera screen still shows no live preview. The camera should start right away once permission is granted, with no need to reopen the screen.

Every path that follows a permission grant calls `cameraView.closeCamera()`. That covers the `onActivityResult` branch for request code 30001 once `PermissionUtils.isGranted(PermissionConstants.CAMERA)` holds, the `onRequestPermissionsResult` branch for request code 800 when `grantResults[0]` is `PERMISSION_GRANTED`, and the lifecycle method guarded by the "cameraView is null until bindViews has run" comment. Closing the camera just after getting permission to use it is the opposite of what is wanted, so the preview stays black. Each of these calls should be `cameraView.openCamera()`.

I keep the existing null checks on `cameraView` because the comment explains the screen can close before `bindViews` runs. The denied branch for code 800 still shows "本功能需要相机权限". I should look into whether the view's `openCamera` is safe to call when the camera is already open, since the lifecycle call and a permission callback may both fire. A test should pin down that granting permission through either path ends with the preview open.